Searching the subject list in the row fragment crashes if the subject data has not loaded yet, because the loop runs over a null list. Searching at that point should just show no matches, not a crash, since users can start typing before the data arrives.

At present, `getSearchData` resets `searchDatas` and `positions` and then runs a for-each over `subTypeBeanOuts`. For each entry it builds "code name" and does a case-sensitive `contains` test against `str`. The doc comment even admits the loop throws when `subTypeBeanOuts` is null. That is probably possible whenever search fires before the presenter has filled the list. A NullPointerException on a search box is not a reasonable result.

The smallest fix is to iterate over an empty list when the field is null. The method then falls through with empty `searchDatas` and `positions`, and whatever follows in the method sees an empty result just as it does for a query with no hits. I could return early instead, but that would skip whatever follows the loop, and I would have to check that this is harmless. Looping over an empty list keeps the method's flow the same. I'll update the comment to say that a null list matches nothing. A test should call the search with `subTypeBeanOuts` null and expect empty results with no exception, and it should also confirm that "01 C" still matches "1001 Cash".